The factory that row readers use to signal "no barcode here" is a static method called just `a()` on `NotFoundException`. Every throw site across the one-dimensional readers (Code 39, Codabar, the EAN helpers and the shared counter logic) reads as `NotFoundException.a()`, which says nothing about what it returns. That makes the decoders harder to read and review, and it invites confusion with the many other single-letter methods in the same classes. Give the factory a name that states its purpose, and have every caller use it. Decoding behaviour must stay exactly the same.

Today `NotFoundException` has one static method, `a()`, which returns a new `NotFoundException`. The Code 39 row reader throws through it in many places. It throws when a character lookup misses. It throws when the modulo-43 check character does not match `alphabet.charAt(total % 43)`, and when the decoded text ends up empty. It throws when the counter position falls outside the counters array while recording runs, and when no start pattern is found. It throws when `c(counters)` returns a negative pattern. And it throws when the stop pattern lacks enough trailing white space, meaning `(following - nextStart - lastPatternSize) * 5 < lastPatternSize` while the stop does not end the row. This class already has several methods named `a`, with different signatures, so a bare `a()` on the exception class reads like one more overload and hides what is going on.

The fix is a rename. I will give the factory a descriptive name, `getNotFoundInstance()`, keep its body as it is (it still constructs a fresh exception), and update every call site. I considered leaving `a()` in place as a deprecated alias next to the new name. But two names for the same thing would keep the ambiguity alive, and all the callers are in this project, so a clean switch is better. I also thought about inlining `new NotFoundException()` at each site. Keeping the factory leaves one place to change if the instance is ever cached or the construction changes.

Since this is a static method rename, any caller I miss fails to compile rather than misbehaving, which makes the sweep self-checking. Besides this reader, `OneDReader`'s counter-recording routine, `EanUtils`, and `CodabarRowReader` all call the old name and must move in the same change. Anything outside the one-dimensional package that references `NotFoundException.a()` probably also needs a look. I must not touch the surrounding conditions: the bounds checks, the modulo-43 comparison, and the stop-pattern white-space rule keep their exact form, so each throw site fires under the same circumstances as before.

Tests should confirm that behaviour is unchanged, not that the name is new. A row with no Code 39 start pattern should still raise `NotFoundException`. So should a wrong check character when checksum verification is on, and a stop pattern followed by too little quiet zone. A valid barcode should still decode to the same text. Similar cases for Codabar and EAN would confirm that the shared helpers still throw the same exception type.